Icon shape and other settings are split between two stores, UserPreferences and UserSettings. Some screens and icon data may read a value from one store while it was saved to the other. All callers should read and write one settings source, so the chosen icon shape stays consistent everywhere.

Right now IconShapeSelectActivity saves the picked shape through UserPreferences as the enum ordinal. On setup it reads getIconShapeId back and passes it to IconShape.fromValue. AppIconData reads the shape through UserPreferences.shape(). Meanwhile BlurX already uses UserSettings alongside UserPreferences, so two stores serve overlapping settings. I could keep UserPreferences as a thin wrapper that forwards to UserSettings. Moving every caller straight to UserSettings is cleaner, though, because it leaves one obvious place to look. So I make sure UserSettings has the icon shape setter and getter, and I point the selector, AppIconData and the other settings callers at it.

The value is still the ordinal, so reordering IconShape constants still changes what saved values mean. I keep that comment. Whether existing saved values carry over between the two stores still needs a check. A test should save a shape, reopen the activity and confirm the label matches. It should also check that AppIconData.shape equals the stored value.